Output quantities for boundary and whole-domain data are plain strings, so nothing checks that a name is a real quantity. There is also no way to say which velocity sign applies. Outputs should hold typed quantities and carry a velocity sign, matching the other output objects.

Right now Quantities keeps a final List<String> that callers fill through getQuantities(). Subclasses such as Boundaries and Plot3d inherit that list, and the FDS renderers loop over it as strings, passing each name to QuantityMap.getName(String). Isosurface, Slice and the profile record are moving to IQuantity, so this base class is the odd one out. I am changing the list to List<IQuantity> and making the field non-final with a setQuantities setter. That lets Boundaries build itself from an IQuantity[] in its constructor instead of adding entries one by one. I am also adding an optional VelocitySign field with a setter, the same as Isosurface has.

Every caller of getQuantities() has to switch to IQuantity. That includes the BoundariesRenderer and Plot3dRenderer loops. QuantityMap needs an overload that turns an IQuantity into its simulator name. The velocity sign stays null unless it is set, so readers must allow for that. A test should check that the renderers still emit the same upper-case names, with underscores turned into spaces.